PaddingBinder matches its layout and looks up its root row by raw numeric resource IDs. Those numbers stop matching as soon as resources are regenerated, and then the padding fix silently never runs. It should refer to the layout and view by their resource names.

Right now applyLayout in PaddingBinder compares layoutId against the literal 2131230767 and finds the LinearLayout with findViewById(2131165563). It then sets 10 dp padding on the left, top and right, and none at the bottom. Literal IDs are tied to one build of the resource table. If anything shifts the numbering, the comparison probably fails quietly, or findViewById returns null and setPadding throws.

I'll import the app's R class (com.wallet.univer.R) and use R.layout.name_confirm_dialog and R.id.padded_row, the same way the sibling binders are switching to named constants. I still need to confirm that both names really exist and match what the numbers pointed to. The padding math doesn't change. A test should inflate name_confirm_dialog, run applyLayout, and check that padded_row gets density-scaled padding with a bottom of zero. It should also check that any other layout id leaves the view untouched.